Session rows in the list sometimes show wrongly after scrolling. When a row view is reused, it keeps the look of the row it showed before. A start time, end time or tag hidden for one session stays hidden for the next session, even when that session has the text. The hours column also stays hidden. The tag and subtitle stay in their "no hours" positions for rows that do have hours. Each row should look the same whether its view is new or reused, based only on its own data and theme.

Right now the binder decides whether to show the start text from two things: str1 must be non-empty, and vh.start must not already be GONE (8). The comment there says plainly that a view already GONE stays GONE even when text is present. In applyTheme, Themer.INSTANCE.applyText runs for datetime, the secondary end style and tag. Nothing there ever makes those views visible again. For the "without hours" case, the bind path adds RelativeLayout rule 3 (BELOW title) to the tag and rule 1 (RIGHT_OF tag) to the subtitle. No path ever removes those rules. Row views are recycled, so once any row hides a view or switches to the no-hours layout, every later row that reuses that view inherits the change.

The cause is state left on the recycled view with nothing to reset it. I want a reset at the point where the row's own data is known. In applyTheme, before calling applyText, I set vh.start, vh.end and vh.tag to VISIBLE (0) or GONE (8). That depends on whether vi.startTime, vi.endTime and vi.tagText are empty. The theme then runs after this reset, so it can still hide a view, as end_date_hidden does. After that, GONE in the later visibility check means "empty or hidden by this row's theme" and no longer "hidden by some earlier row". I keep the existing getVisibility() != 8 check and only rewrite its comment. That only holds if applyTheme runs before this check. The comment says so, but I should confirm the call order in the parent binder.

For the hours layout, I add an else branch to the "without hours" condition. It sets vh.hoursLayout back to visible and clears the tag's BELOW rule with addRule(3, 0). It also puts the subtitle back RIGHT_OF R.id.image. The rule is set with addRule and not removeRule, to match the style already used here. I believe right-of-image is what the layout file declares, but I still need to check the row XML. If the subtitle has a different default anchor there, restoring to the image would be a new bug. I also want to check that the if branch is what hides hoursLayout, so that the two branches mirror each other.

Edge cases: a row with empty text must still end up GONE after the reset. A theme that hides a view must win over text being present. The end view's try/catch still matters, because a missing datetime node makes get() return null and throws. The reset happens before that try, so visibility is correct even when styling fails. I see nothing else in the file that depends on views staying GONE, but I should look for other binders that share AbstractRowBinder.RowViewHolder and might have the same pattern.

A test should bind one view holder several times in a row, in this order:
- a row with empty start, end and tag, then a row with all three set. The second row must show all three.
- a row whose theme hides the end date, then a row with an end time and no such theme. The end time must be visible.
- a no-hours row, then an hours row. On the second bind, hoursLayout must be visible, the tag must have no BELOW rule, and the subtitle must be RIGHT_OF the image.